The toast utility in com.zenvetia.core.utils is still called ToastUtils2. That name is unclear, and it no longer matches the name the rest of the codebase is moving to, ToastHelper. Every caller across the app and course modules, including SubmitAppealActivity's error toasts, should use the new name. User-visible behaviour and message text must stay exactly as they are.

Right now SubmitAppealActivity imports com.zenvetia.core.utils.ToastUtils2 and calls showShort in three places. One is the GalleryFinal failure callback, which shows errorMsg. The other two are onSubmitFailed and onUploadFailed, which both show "服务异常，请重新上传". Other callers use show and showToast in the same way. The rename means each call site and its import has to point at ToastHelper, with the method names and arguments left as they are. I'm doing a straight rename and not adding a typealias or a deprecated ToastUtils2 wrapper. The callers are all inside the project, and a leftover alias would just keep the confusing name around.

The change is mechanical, but it touches many files: Java and Kotlin presenters, views, callbacks, activities and fragments. Some Kotlin files, such as ReplayUrlCallback, seem to reference the class without an explicit import in their hunks, so I still need to check their imports. I should also search the whole project for any remaining ToastUtils2 references, including reflection or proguard rules, so nothing is missed. There is no new logic to test. The real check is that the project compiles and that the toasts still appear with the same text, for example on an upload failure in SubmitAppealActivity.